List presenters obtain their repository interactions and implement their data-loading hook under several inconsistent names across the codebase. We want one consistent way to create an interaction and one consistent override name for loading list data, so presenters are uniform and easier to maintain.

GoodsManagerListPresenter gets its LongInteraction through Repository.get, and it loads data by overriding requestList. Other presenters do the same things under different names, such as Repository.getInteraction and loadData. The repository and list-presenter base classes are converging on Repository.createInteraction and requestData, so this presenter has to follow. Otherwise it fails to compile, or its override stops matching the base hook, and the list never loads.

The fix is a rename only. The body of requestData stays the same: it still builds the JsonObject with page taken from pageNo and limit taken from pageSize. I don't add an alias for the old name, because keeping both names alive would bring back the inconsistency. The @Override annotation will catch any mismatch with the base class. Any subclasses or callers that still use requestList or Repository.get probably need updating too, and I still have to check for them. A test should confirm that a refresh on this presenter calls requestData and sends the same page and limit values as before.